The buffer class behind the state serializers is going to be known as Buffer2, not PacketBuffer2. The rename is project-wide. BoolEntry still names the old type in its read-method signatures and in its static varint reads, so it falls out of step with the StateSerializer base and its sibling entries. It should compile against the renamed buffer type. Its decoding must stay exactly as it is: the version is read first, and the flag is true only when the decoded value is 1.

BoolEntry overrides four read variants from StateSerializer: readFrom, readBasic, readPlain and readCompact. Each one reads an unsigned short into version, then calls the static readVarIntLoop on the buffer class. The flag is set only when that value equals 1. All four currently take a PacketBuffer2 and call PacketBuffer2.readVarIntLoop. The abstract signatures in StateSerializer are moving to Buffer2, and ShortEntry, IntEntry, LongEntry, IntStringEntry and StringEntry are moving too. Once that happens, BoolEntry's methods no longer override anything, and the static calls point at a name that no longer exists.

The fix is a pure type-name substitution. I change the parameter types to Buffer2 and qualify the static readVarIntLoop calls with Buffer2. I could add an alias or keep a bridging subclass under the old name, but that would leave two names for one class in the codebase. The sibling entries rename directly, so I follow them. I keep the @Override annotations so the compiler confirms each method still matches the base. I leave every multiplier, every opaque int or byte argument, and the read order untouched. The comment in readFrom already records why version must come first and that only a value of exactly 1 means true, and that stays valid.

Any remaining callers that construct or pass PacketBuffer2 elsewhere probably need the same rename and still need a look. A test should decode a known byte sequence through each variant. It should check that varint values 0, 1 and 2 give false, true and false, and that the stream position after each read matches what it was before the rename.